The navigation argument code builds its "must implement Parcelable or Serializable or must be an Enum" error message through a helper in com.google.gson.internal.bind. That couples navigation classes to an unclear internal class of another library. The messages should be built directly, without that dependency.

In ActionToConfirmationFragment, the fallback branch that builds the arguments Bundle throws UnsupportedOperationException when PrileLorParams is neither Parcelable nor Serializable. The message comes from d_2.a(PrileLorParams::class.java, StringBuilder(), " must implement …"). The name d_2 is unclear, and it sits in a gson internal package that nothing here should rely on. Its output is probably the class name followed by the suffix, but I can't rely on that. The same pattern recurs in the premium subscription navigators, DefaultPremiumOffersFragmentArgs and MobileOnBoardingNavigator, so all of them need the same edit.

I'll write the message explicitly as the class's java.name concatenated with the unchanged suffix, and drop the d_2 import. A plain string template would work equally well. Concatenation keeps the shape closest to the generated Safe Args style. The suffix stays word-for-word the same. Afterwards I should grep the project for any remaining references to d_2 to see whether the helper can go. A test only needs to pin down that the exception message begins with the fully qualified class name and ends with that suffix.